The download dialog fragment exposes the same things twice: two public ways to get its logger, and two ways to bind a download entity from outside. The view-model event dispatcher uses the duplicates. One accessor for each should remain, and every caller should go through it, so the dialog's public surface is smaller and clearer.

Right now BrowserStartDownloadDialogFragment has getDialogLogger() and also logger(), and both return the private logger. Binding also has two entry points. One is bindDownloadEntity(entity, dismissIfInstalled). The other is an existing public method that calls bindEntity with the same arguments, which the dispatcher's new call suggests is updateDownloadEntity. CallbackDispatcher2 uses logger() and bindDownloadEntity in its checkDownloadState branch, and logger() in its checkDownloadExists branch. These are pure duplicates with different names. I'll keep getDialogLogger(), and I'll give it a doc comment explaining that Java callers need it because they can't reach the private property's getter. I'll drop logger() and bindDownloadEntity.

CallbackDispatcher2 then has to switch to getDialogLogger() and updateDownloadEntity in those branches. Behaviour shouldn't change: the same debug messages, and bindEntity still runs with dismissIfInstalled true. Other Java callers of the removed names probably exist, so I still need to search the project. A test should check that a checkDownloadState event still binds the entity with dismissal enabled and logs the result. It should also check that a checkDownloadExists event still only observes the existing entity's state by id.